The slider views in the colour picker use placeholder names, such as a paint field called `paint2`, a track width held in `dp`, and a touch position held in `f`. These make the drawing and touch code hard to follow. Give them descriptive names without changing any behaviour.

In HueView, `paint2` is the paint that takes `gradientShader` and fills `trackRect` as a rounded rect in onDraw. The name says nothing about that job, and there is no other paint in this class for the "2" to set it apart from. AlphaView has a field with the same name and the same job: it holds the alpha gradient built in createGradient. So I rename both to `gradientPaint` and keep the two views consistent. In AbstractSliderView, the 12dp track width lives in a local named `dp`, which reads like a unit rather than a width. The clamped touch fraction is called `f`. I rename these to `trackWidth` and `position`, which matches the onPositionChanged parameter they feed.

The fields are public, so other code may still reference `paint2`. I need to search the project for every use and update it, or the build will break. No logic changes. The clamping to the 0–1 range, the thumb math, and the drawing calls keep their behaviour, so the existing rendering and touch behaviour are what should stay pinned.